This activity no longer builds against the current ad helper, the list adapter and the diary utilities. It still calls the old getter and setter methods: whether the second interstitial is loaded, the "ready" flag, the search-empty callback and the splash flag. Those types now expose these as properties. The call sites need updating so the project compiles again. The interstitial-then-premium flow, the show-again-on-resume behaviour, the "no search results" view and the fingerprint-to-login path must all behave exactly as they do today.

Today the premium-button path checks `admobInters.isAdLoaded2()`. When an ad is cached it waits one second, calls `setAdmobReady("ready")` and shows `admobInterstitialAd2`. When nothing is cached it loads an ad and sets the same flag in the load callback. `onResume` compares `isAdmobReady()` against "ready" and shows the cached ad again after a one-second delay. The adapter's empty-search callback is registered with `setSearchEmpty { }`, and the fingerprint branch calls `UtilsDiary.setSplash(false)` before starting `LoginActivity`. All of these now fail to resolve, because `isAdLoaded2`, `isAdmobReady`, `isSearchEmpty` and `isSplash` are exposed as properties rather than methods.

I'll switch each call site to property syntax. I won't add wrapper methods back onto the helpers. Wrappers would leave two ways to do the same thing, and the other activities (LockSettingActivity, QuotationActivity, LoginPasswordActivity) are moving to the property forms at the same time. The string flag keeps its exact "ready" value in both branches and in the `onResume` comparison, so the reshow logic is untouched. For the adapter, `isSearchEmpty` becomes a function-typed property that I assign a lambda to. The body of that lambda (the `logEvent` call and the visibility toggles) stays as it is.

The other activities also rename the listener arguments to `showAdmobInterAfterCache` and `loadInterstitialAd2`, and change `SharedPref` writes to setter calls. I still need to check whether the calls in this file pass any old argument names, and how it touches `SharedPref`. A successful build is the main check. Beyond that, I'd confirm four things. The cached and uncached ad paths both set the flag and still end on the premium screen. `onResume` reshows the ad only when the flag is "ready". An empty search shows `noSearchResults`. The fingerprint path clears the splash flag before login.